Opening the remote work request details screen without a request in its arguments crashes the app instead of just closing the screen. The screen should close quietly when the request is missing, without binding the rest of the view, and the manager details screen should behave the same way.

The doc comment on initBindings says it needs readArgumentsData to have set selectedRemoteWorkRequest first, and that the lateinit property throws if it is read unset. So when the request is missing and the screen is finishing, initBindings still sets the content view and then reads selectedRemoteWorkRequest to pass to setRemoteWorkRequest. That read throws. The manager activity has the same gap: readArgumentsData calls finish() on a null request, but initBindings then dereferences it with !!.

The smallest fix is an early return in initBindings, right after setContentView, when there is no request. For the lateinit field I check ::selectedRemoteWorkRequest.isInitialized. In the manager activity I compare the nullable field to null. I don't want to make the field nullable here just for this guard. Both comments need rewording to say that a finished screen binds nothing more. A test should start each activity with the request missing and confirm that it finishes without crashing. I should also check whether other lifecycle code touches the field after finish().